The event detail test for tickets, map and controls quietly assumes nobody is signed in. The login state is static, so another test that signs in can change what the detail screen shows. The test should state the signed-out case itself and check that signed-out visitors get no favourite button.

Currently `showsEventTicketsMapAndControls` builds `MainActivity` without touching `Utility.userLoginInfo`. That field is a static that outlives a single test. Other tests sign in, and the profile flow now updates the session and the drawer header from it. So whatever login is left over decides which screen this test sees. The expected text list and the control layout are probably signed-out output, and a stray session could break them or hide a real regression.

I could clear the field in a shared teardown. But this test's expectations depend on one specific state, so I set `Utility.userLoginInfo` to null at the top of the test, where a reader can see it. I also assert that `R.id.detail_favorites` is `View.GONE`. That fixes the signed-out rule: with no session there is no favourite button. The existing text, title, logo URL and map checks stay as they are.